On the topic detail screen, tapping the like/collect button swaps the icon, but the text label next to it (topic_like_word) never updates. It should read "已收藏" when the topic is collected and "收藏" when it is not. That keeps it in step with the icon and with the other screens that have a like label.

The method in TopicDetailActivity that refreshes the like button bails out if likeButton is null. When liked, it sets R.drawable.liked and picks a tint, which depends on night mode. When not liked, it sets R.drawable.unlike with an orange tint. The TextView with id topic_like_word is never touched, so its text stays at whatever the layout declares. The label can then contradict the icon after a toggle, or when the screen opens on an already-liked topic.

I'll set the label's text in each branch, right where the drawable changes, so there is one place that owns the visual state. This matches how the quote, screen and recite activities are being handled. It comes after the null guard, so it only runs when the button exists. Using findViewById inline assumes topic_like_word is in this activity's layout whenever likeButton is, which I should confirm. It also assumes TextView is already imported here, which I should check too. A test should check the label text after liking, after unliking, and on first load for a liked topic.